The download sheet's binding no longer matches the type its base binding declares for the search bar slot. It casts and observes that slot as TwoTextItemBinding1. It should agree with the base binding so that the generated binding code compiles and keeps tracking changes on the search bar.

The base AccountSearchDownloadSheetBinding now declares searchBar as a TwoTextItemBinding, both as the field and as the constructor parameter. AccountSearchBinding3 still casts bindings[3] to TwoTextItemBinding1 when it calls the super constructor. That argument no longer fits the parameter. onFieldChange does the same cast for local field 0 and hands the result to onChangeViewModel, whose parameter is also typed TwoTextItemBinding1. The simplest fix is to use TwoTextItemBinding in all three places. I keep the slot index and the field-change logic as they are. I don't add a bridging cast or keep the old type alongside the new one, because the base class is the source of truth for the slot type.

It's unclear whether anything else still refers to TwoTextItemBinding1; that needs a look across the project. A test should inflate this binding and confirm that bindings[3] is accepted as TwoTextItemBinding. It should also confirm that a field change on slot 0 still reaches onChangeViewModel and marks the binding dirty.